Callers building requests through RequestBuilder cannot mark a request as one that goes out with the pro (member) service settings. The request info carries no such marker either. Callers need a way to set it per request so those requests get the pro settings instead of the normal ones.

RequestBuilder collects per-request options such as contentType, secure, sign, tag and configKey in fields. When the request is built, it copies some of them, for example contentType, configKey and sign, into a RequestInfo. That RequestInfo goes into the RequestHandle, and the interceptors and client read it. Nothing today says a request should use the pro service settings. RequestInfo has no field for it either, so I add a boolean supported there alongside sign.

I follow the sign pattern. A private field on the builder gets a fluent setter that returns this, and its value is copied into info next to info.sign. The setter is named setSupported, since that is what callers will use. Because the field defaults to false, every existing request keeps its current behaviour. Whatever consumes info.supported, probably an interceptor or buildClient, still needs a look and is handled separately. A test should build one request with setSupported(true) and one without, and check that RequestInfo.supported matches on each.